The delivery agenda screen misbehaves when its month request is slow or fails. If the user leaves the screen before the answer arrives, the late callback still runs against a detached fragment and can crash. If the request fails, the spinner closes silently, no message appears, and that month never loads again until the user changes month. The calendar view is also shared across fragment instances. The request should use https like the rest of the app.

Today `getTicketsMes` posts to the month endpoint. Its success listener dismisses `p` and parses, and the error listener only dismisses `p`. Neither checks whether the fragment is still attached. On success, `parseTickets` probably touches views and resources. If I add a snackbar to the error path, `getResources()` needs an attached fragment. So both callbacks should return early when `isAdded()` is false. On error I want the user to see the same `error_ws` snackbar the other agenda fragment shows. I also want to clear `mes`. My reading is that the day-selection code compares the chosen month against `mes` to decide whether to fetch, so a failed load otherwise looks "already loaded" and is never retried. I should confirm that comparison before relying on it. Clearing `mes` seems simpler than adding a separate loaded flag.

`calendarw` is declared `static`, so one instance's view outlives it and can be reached from a new one. I'll make it an instance field. I'll check that nothing references it through the class. The URL, and the matching log line, move to https, consistent with the sibling fragment and other screens. Tests should pin down three things. A response or error arriving after detach must not crash. An error must show the snackbar. Picking another day in the same month after an error must fire the request again.